The works screen freezes while a work is converted to MP3 for sharing or exporting, because the encoding runs on the main thread. When sharing, the progress dialog also cannot be closed by touch or back key, and it stays up for good if the work has no source path or the encoding fails. Separately, the "no works" placeholder is hidden even when every work is filtered out of the displayed list, leaving a blank screen. The screen should stay responsive during conversion, the share dialog should always close once conversion ends or cannot start, and the placeholder should reflect what is actually shown.

Today ActivityWorks decides whether to show mRlNoWorks from mWorksList.size(), the count of rows read from the database before the pruning step. The displayed list is mDisplayWorksList, built after that pruning. So if rows exist but all are pruned, the placeholder is hidden and the list is empty. I switch the check to mDisplayWorksList.size() so the placeholder follows what the adapter actually shows, and I update the comment to say so.

The bigger problem is in the share and export paths. Both build a LameEncode and call startEncode() synchronously on the main thread, so the UI stalls for the whole conversion. In the share path the dialog is dismissed only when startEncode() returns true. Since the comment says touch-outside and back cannot close it, a failed encode, or a missing srcPath or works_name, leaves the user stuck behind an undismissable dialog.

I move startEncode() into a background task using JobExecutor. Its Task runs run() off the main thread and delivers the result to onMainThread. That keeps view and dialog work on the main thread without the manual Handler posting that the adapters in this project use. In the share path, onMainThread dismisses the dialog unconditionally and calls allShare only when encoded is true. I add an else branch that dismisses the dialog right away when srcPath is null or empty or works_name is null. In the export path, onMainThread switches ll_works_exporting to ll_works_exported only on success. On failure the exporting view stays as before. That is the same outcome as now, but it is worth a follow-up. The anonymous class captures lameEncode, path, works_name and flag, so those must be effectively final. They are assigned once here, but I need to confirm that.

Ordering matters now. setCanceledOnTouchOutside and the cancelable setting run after execute() is scheduled, but before the callback can post back to the main thread, so the dialog is configured before it can be dismissed. In the export path, the "该文件不存在" log and the text set afterwards now run before encoding finishes rather than after. The comment already says the text is set regardless of success, so that is acceptable. One risk still needs a look: if the activity finishes while encoding runs, onMainThread may dismiss a dialog or touch views of a dead window. I need to check whether JobExecutor guards against that or whether a finishing check is needed.

Tests should pin down several cases. The placeholder is visible when all database rows are pruned and hidden when at least one remains. Sharing with an empty source path closes the dialog without sharing. A failing startEncode() closes the dialog and does not call allShare. A successful one shares the MP3 at path + works_name + ".mp3". The export views switch only on success. Encoding should never run on the main thread.